In the quick transaction screen, saving with an amount of just "-" or "." crashes the app, because the text is not a number. The entry should instead get the same "value is empty" alert that an empty amount gets, and nothing should be saved.

When saving a quick transaction, the code fills in the transaction's type, cash flow and category, then calls Double.parseDouble on edit_amount1's text and passes the result to setSum. The input filter probably lets a lone minus sign or dot through. Such text passes the emptiness check but is not a valid double, so parseDouble throws NumberFormatException and the screen crashes. I could make the filter or the empty check stricter, but that means spelling out every partial number the filter lets through. Catching the parse failure at the one place it can happen covers all of them. I will show mess(R.string.dialog_value_is_empty) and return there.

Because the return happens before setIsBalanceChanged, setDate and any storing, a rejected amount leaves nothing persisted. The edited object may still have type, cash flow and category set, which is harmless. The assets, liabilities, system-transaction and transaction screens get the same handling. A test should enter "-" and "." each, then check that the alert appears and nothing is saved. It should also confirm that "-5" and "0.5" still save normally.